Asking the location provider for its last location before the Google API client has connected, or after it has disconnected, calls the fused location API while it is unusable. The lookup should only fall back to the API while connected. Otherwise it should return an empty result and not misbehave.

Right now the last-location method first wraps the cached `lastLocation` in an Optional. If nothing is cached, it always calls `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)`, with no regard to the client's state. That API requires a connected client, so a caller that asks early, before `onConnected`, or after a disconnect, hits the API in a state it does not support. The fix is to guard only the fallback. The cached value still wins. The API is consulted only when nothing is cached and both our own `connected` flag and `googleApiClient.isConnected()` agree. I check both because our flag can lag the client's real state, and the client can drop the connection on its own. I'm not touching the surrounding try/finally.

When disconnected with no cache, the result is simply `Optional.empty()`. I'll update the Javadoc and the inline comment to say the fallback happens only while connected. A test should check three things. Before connection, the method returns empty and never calls the API. Once connected, it falls back to the API. A cached location is returned whatever the connection state is.